The search result list sets its alternating row backgrounds with raw integer resource IDs (2130772505 and 2130772506). Nobody can tell which attribute is meant, and the values break silently if resource IDs shift. The lookup should be done by name while keeping the same even/odd alternation.

In SearchResultScreen, each row is built from a ResultItem. When the index i is even, starting at row 0, the row gets 2130772505 as its background attribute; odd rows get 2130772506. The comment describes the intent, but the code only has magic numbers. They are resource IDs, and those IDs can change between builds. Submenu rows and the language settings strings use the same hardcoded pattern, so I'll change them together and the even/odd attributes resolve the same way everywhere.

I'll use named constants from a central holder, app.resources.AttrIds, with names for the even and odd list backgrounds. That beats a private constant in each screen, which would leave the numbers duplicated. The i % 2 branch stays as it is, with row 0 getting the even attribute. The holder has to map each name to the attribute the old number pointed at. A test should confirm that rows 0 and 1 get the even and odd attributes and that the pattern repeats.